Logging calls across the DSL engine mix several aliases for the same level: info versus i, e versus error, plus w and d. This makes calls hard to grep and review. Every call site should use one consistent, clearly named set of level methods on Logger.

The preload helper, like the component preload helper, the unzip pool factories, the preload monitor, the expression helper and the DSL modules, logs through Logger with a mix of spellings. Logger.info and Logger.i are both used for info, and Logger.e and Logger.error are both used for errors. DslLogModule also uses w and d. I want one naming scheme: logInfo, logWarn, logDebug and logError. I am choosing full names over the short aliases because they read unambiguously at a glance.

In this file, the success log in the preload runnable moves to logInfo, and the two catch blocks move to logError. The tag, the throwable argument and the lazy message lambda stay the same, so output should not change. The decrement of countFlag still runs after the catch.

Every other caller has to move too, including calls that use the named messageProvider parameter. I still need to check that the new methods accept the same parameter shapes. I also need to decide whether the old aliases should be removed or deprecated. A test should confirm that the tag, message and throwable reach the sink unchanged.